The adapter hooks that build item view holders take their parent typed as a RecyclerView instead of the ViewGroup that RecyclerView actually passes to onCreateViewHolder. The NotificationAdapter override must match a base class that accepts a plain ViewGroup, or the adapter stops compiling and can no longer create its rows.

NotificationAdapter overrides createItemViewHolder with a RecyclerView parent. All it does with that parent is pass it to LayoutInflater.inflate with attachToRoot false, using old_item_notification, and hand the view and clickListener to NotificationViewHolder. BaseNormalAdapter's onCreateViewHolder also narrows the parent to RecyclerView, which probably does not line up with RecyclerView.Adapter's real signature. That signature takes a ViewGroup. The base hook is moving to ViewGroup, so this override has to move with it. Otherwise it stops overriding and the @Override annotation fails the build. A cast inside the base class would be the other option, but that only keeps the wrong type in every subclass.

Nothing in this override needs RecyclerView-specific API, so the change is just the parameter type plus the android.view.ViewGroup import. The RecyclerView import may still be used elsewhere in the file, so I need to check that before I remove anything. The other adapters with this override, and SelectableAdapter's onCreateViewHolder, have to change in the same sweep. A test should inflate a notification row through onCreateViewHolder with a plain ViewGroup parent and check that it returns a NotificationViewHolder.